The local variable that holds the EmptyWrapper in the parking list fragment is named `wrapperAdapter`. In the WeChat deduction fragment the same kind of wrapper is named `headerAdapter`, which suggests header behaviour it doesn't have. Both names should say plainly that they hold an empty-view wrapper, so readers aren't misled and the two screens read alike.

In ParkingListFragment the list is set up this way: a ParkingListAdapter gets an item click listener and is wrapped in an EmptyWrapper. An inflated empty view showing the no_nearby_parks tip is attached to the wrapper, and the wrapper becomes the RecyclerView's adapter. The local holding the wrapper is called wrapperAdapter. OpenWxDeductionFragment does the same with its plate deduction adapter, but its local is called headerAdapter. That name is wrong, because the object is a com.zhy EmptyWrapper, not a header wrapper. I want one descriptive name, emptyWrapper, in both places.

This is a pure local rename. The construction, the empty view, the click wiring and the setAdapter call all stay as they are, so runtime behaviour does not change. Inside each method I need to update every use of the variable: the setEmptyView call and the setAdapter call. Nothing outside these methods refers to these locals, so no other code needs editing. A compile check is enough to verify it. Any existing UI test of the empty state should still pass unchanged.